The web view strips a trailing "#menu" from the page address it receives, but today it cuts the last five characters whenever "#menu" appears anywhere in the URL. An address that has "#menu" in the middle therefore loses its real ending and loads the wrong page. Only a URL that actually ends in "#menu" should be trimmed, and every other URL should load unchanged.

In WebViewFragment, the URL is read from the extras under bundle_tag_webview_url in four separate places. Each one checks currentPageURL.contains("#menu") and then drops the last five characters with substring(0, length() - 5). The trim assumes "#menu", which is five characters, sits at the very end. The check does not promise that. A URL like ".../page#menu/extra" passes the check, and its last five characters, not the fragment, are cut off. The fix is to make the condition match the assumption by using endsWith("#menu") in all four places. Then the substring removes exactly that suffix. The explanatory comment above the first occurrence also needs updating so it no longer describes the old "anywhere" behaviour.

I prefer this over replacing "#menu" wherever it occurs. The existing logic is clearly meant to strip a trailing marker, and a replace would quietly change URLs whose fragment or path legitimately holds that text. A shared helper would cut down the duplication, but keeping the four one-line fixes inline is the smallest change. A test should check that ".../page#menu" becomes ".../page", that a URL with "#menu" in the middle is left untouched, and that a URL without it is left as it is.